The event upload result handler is hard to read and maintain. It implements a callback type with unclear one-letter names, reads the status through a bare field, and calls fragment and message helpers whose names say nothing about their purpose. I want it written against the networking library's documented response and error listener interface, the standard fragment accessors and a clearly named message helper. The behaviour must not change: exactly 200 counts as success, and every failure message still ends with the code and a closing parenthesis. Readable handlers matter because the sibling upload callbacks are being brought into line the same way.

Right now the listener implements an interface called g, with two callbacks named b and a. The first receives a response of type d0_2 and checks its g field against 200. The second receives an error of type b.d.c.a and reports its f field. On the fragment it calls x(), p() and L(...) to get the context, the host activity and localized strings. It shows failures through u_2.c1. None of these names say what they do, which makes the success/failure logic hard to check.

The plan is to implement OkHttpResponseListener with onResponse(Response) and onError(ANError). The status comes from response.code(). The fragment calls become getContext(), getActivity() and getString(...), and the message call becomes ViewUtils.showMessage. I am keeping the whole control flow the same rather than restructuring it. Progress is dismissed first. Only a code of exactly 200 succeeds, so other 2xx values still take the error branch. On success the "com.galmerix.broadcast.reload" broadcast is sent before the AlertDialog is shown. The neutral button (-3) still uses FinishActivityListener. The existing throw null on a null fragment, context or activity stays as it is. Reworking those null guards would be a behaviour change, and this task is about naming.

The one mapping I need to check is the error path. I am treating the old f field as the error code, so it becomes getErrorCode(). The note upload callback reads a different field on its error object and maps it to getErrorDetail(). So I should confirm that f really was the code here and not the detail. Otherwise the text after "something went wrong" would silently change.

The change has to be consistent across the project. ViewUtils.showMessage has to exist with an (Activity, String) signature. The request code that registers this listener has to hand it to the library as an OkHttpResponseListener. The sibling handlers, such as the note upload callback and the community and invite screens, are moving to the same library types. If one is left half-converted it will probably fail to compile against the shared interfaces. I also need to check that the file-cleanup block after dialog.show() still uses the same path logic after the rename.

A test should fix the status boundary. A 200 response sends the reload broadcast and shows the success dialog with the upload_successful and event_uploaded strings. A 201 or 500 response shows the something_went_wrong_msg text followed by that code and ')'. onError must dismiss the progress dialog and produce the same message format using the error code. In every path the progress dialog should be dismissed before anything is shown.